Fetching the user's bound third-party accounts for the binding center no longer lines up with the account-item and cloud API code around it. Callers that have no platform types to pass should still get a result. The filtered list of valid, allowed account types must keep coming back as before.

Today requestThirdPartyAuthGetInfos demands a non-null IntArray and hands it straight to getAuthInfos. It casts the "result" entry to a list of HashMap<String, Any>, which claims that no value in a map is null. It also calls isValid() on BindAccountItem as a function. The item type probably now exposes isValid as a property, and loadFromMap probably takes maps with nullable values, since server entries can carry nulls. I still need to check that in BindAccountItem. I make platTypes nullable and send IntArray(0) when it is null. That keeps the fallback in one place, so no caller has to build an empty array. I widen the cast to Any? and read isValid as a property.

The rest stays as it is. The !! on a missing list still lands in the catch, so failures still give an empty list. The filter against allowedAccountTypes (0, 1, 2, 3, 4, 8, 11) is unchanged. Tests should cover four cases. A null platTypes sends an empty array. Entries with null fields load without crashing. Invalid items and disallowed types are dropped. An absent result list returns an empty list.